Implementations of the item-view interface use different method names for the same job of binding a view model: bind, bindModel and setViewModel. That inconsistency makes the views harder to read and to call uniformly. All view implementations should expose one consistent binding method name.

DayDividerFeedItemView implements IView<DayDividerViewModel> through a bind method. That method stores the model so onUiRefresh can call bind again, and the re-bind resets the text only when the formatted date differs. Sibling views bind the same way under different names. DayDividerSearchItemView, DraggingEditButton and EventChipAddView use bindModel. EventListItemView uses setViewModel. Most others use bind. I am settling on bindViewModel because it says what is bound and differs from every name in use now, so no caller can quietly keep pointing at an old name.

The rename has to reach the interface declaration and every implementer. That includes the self-calls inside onUiRefresh in this class, RecommListItemView, InviteFriendItemView and others, and super calls such as the one in EventChipAddView. Adapters or other callers still need a check. No behaviour should change. A test should bind a DayDividerViewModel, trigger onUiRefresh, and confirm that it rebinds from the stored model and does nothing before the first bind.